The pick-photos test should stop at the picker's hand-off: the editor intent carries the two chosen photos. It should not launch the editor and inspect its canvas. The app's module list should then drop the editor-only size-tool binding that check relied on.

Today the app modules register a single ToolProvider backed by EditorToolList, described as the canvas sizes the layout picker's size tab offers. The pick-photos test goes beyond the intent. It builds DrasaLorActivity, initialises WorkManager for the cloud backup, and polls the CollageCache until the canvas shows both scraps. That is probably why the editor's dependencies sit in this graph. I am narrowing the test to the hand-off, which the remaining asserts on the component class name and the params_photo_infos URLs already cover. With that, the ToolProvider binding and its app.tools imports can go.

The risk is that something else still resolves ToolProvider through get() or inject(). Such code would fail at runtime, not at compile time, so every consumer still needs a look before I drop it. The test's teardown moves from AppKoin.stopAppStart to AppKoin.stop, and that helper's behaviour is worth confirming. The test should still assert both photo URLs reach the editor intent.